Comment lists that load in pages break once there are more than two pages. When a page that is neither the first nor the last arrives, the list should simply grow by that page's rows and keep a single footer at the end. The org page's comment list is one of the lists that must keep working: with 32 comments it should show 15, then 30, then all 32, and end with one footer. The anonymous and named comments must still open the right toast or user page at their new positions. Today no test covers a middle page, so this can regress unnoticed.

The current test for the org page seeds 15 extra comments. With the two comments already in the store, that gives 17. So the list loads one full page of 15, and the next scroll brings the last 2. That path only ever runs the "first page" and "final short page" cases. The load-more handling for a page in between is never run, and the marker comment I plan to add, about a middle page adding its rows and not a second footer, names the failure I expect there: a duplicate footer or a wrong count. The same gap probably exists in the followed-shops list and the news comment list, so those tests need the same treatment. The fix for the paging itself belongs in the shared adapter or load-more code, which I still need to look at. Here I only make the test exercise it.

I raise the seeded comments to 30, so the total becomes 32 and the header count reads "(32)". After the first page the item count is still 1 + 15 + 1. After one scroll it must be exactly 1 + 30 + 1. That is header, rows and one footer. Checking the exact number rather than "at least" is what catches an extra footer. A second scroll must bring it to 1 + 32 + 1, and then the existing checks for the two seeded texts and "匿名用户" still apply.

Because the seeded comments now fill rows 1 through 30, the two original comments shift. The anonymous one moves to row 31 and 老张赛鸽's to row 32. I update those indices, and the assertions still pin the toast "匿名评价无法查看用户主页" and the UserIndexActivity intent carrying user_id 3. One edge case is that ordering must stay stable across pages, or the rows at 31 and 32 would not be the original two.